The test comments in OrderDisposeTest point at issue and item numbers from an outside tracker ("issue 17, job 4", "issue 28, item 3", "issue 33, items 5 and 13"). Those references mean nothing to anyone reading the code. The comments should say only what each test checks, with no tracker references.

OrderDisposeTest carries issue references in its class Javadoc and in the inline comments around the row-title check and the not-started end-button check. Each comment already describes the behaviour on its own, so the references only point somewhere a reader can't follow, and they go stale. I want to strip just the parenthesised references and keep the descriptive text, because that text still explains what the assertions guard.

This touches comments only. The assertions, the launchWhenReady flow and the Robolectric runner stay as they are, so there is no new behaviour to test. The existing run should just pass unchanged. Other test files probably carry the same kind of references. I'll grep the project for "issue" in comments and clean them the same way so the style stays consistent, and I'll check that no tooling parses those tags first.